The code that turns a server answer of the form {"codes":[...]} into a list of code strings exists twice. GroupManager has its own copy for the stockGroups, joinGroup and exitGroup requests, and RequestManager's requestUserFavorites has another inline copy. If the two drift apart, group results and favorite results will be parsed differently. I want this parsing to live in one place that both managers use, with no change to what callers receive or to how failures are passed on.

GroupManager currently wraps each caller's callback in a private GroupsCallback. On success it reads the "codes" array from the JSONObject, copies each entry with optString into an ArrayList<String>, and passes that list on. A missing array gives an empty list. Failures are forwarded with the same errorCode and errorString. requestUserFavorites in RequestManager does exactly the same work in an anonymous callback. The duplication exists because there is nothing shared to reuse. I could make GroupsCallback public and have RequestManager borrow it, but then the network layer would depend on a group feature class. So I'm putting a public static nested CodesCallback in RequestManager, which owns the request/response plumbing, and pointing both managers at it.

In GroupManager, all three request methods switch to new RequestManager.CodesCallback(callback). The private class goes away, along with the JSONArray, JSONObject and ArrayList imports that only it used. On the RequestManager side, requestUserFavorites drops its inline callback and builds its params through a params(...) helper. I still need to confirm that helper exists with a signature that takes the mixed int and long arguments. The behaviour has to stay exactly as it is: empty list when "codes" is absent, and a ClassCastException if the response isn't a JSONObject, as today. A test should pin down that CodesCallback turns {"codes":["a","b"]} into ["a","b"], turns {} into an empty list, and forwards onFailure arguments unchanged.